The Wrapper that bridges the app to the payment terminal has two problems. It writes the full request XML, raw card and transaction data included, into the log file twice per innovEFT call. The log should record only how large the request is. The card-swipe path also mishandles a Bluetooth connection that fails. When connecting fails it goes ahead and tries to read anyway. When a swipe read fails it returns "ERROR" and leaves the socket and streams open, so later swipes and prints can't get the device. Failures should return "ERROR" cleanly and leave the connection released.

Right now innovEFT logs "Printing requestXML:" and "Final requestXML:" followed by the whole requestXmlArg string. That string can hold card data, and it sits in the log file for good. I'll log requestXmlArg.length() and the word "characters" in place of the content. The same thinking covers two of the other spots that dump payloads: writeDataBluetooth and the XML parameter logging. I'd rather measure the content than mask part of it, because measuring needs no knowledge of the XML layout and can't leak a field someone forgot to mask.

In the swipe method, the code logs "after bluetoothConnect call" and moves straight on to reading, whatever ret holds. The connect routines are being changed to return -1 when there is no adapter, no matching paired device, or no socket. So I'll check ret < 0 and return "ERROR" before any read is attempted. On the early-exit paths, where the first vProcessData gives null or the second track fails either way, the method returns "ERROR" and never reaches the shared close block. I'll call bt.bluetoothClose(globalData) before each of those returns. I need to check that bluetoothClose handles streams that were never opened.

The normal close block also closes inputStream and btSocket but skips outStream, so I'll add that too. The tests should check that a failed connect gives "ERROR" without reading. They should check that each error return leaves the socket closed. They should also check that no log line contains the request XML body, only its length.